The exam view's method for toggling the audio play/pause indicator is named just `setPlaying`. That name is ambiguous about what is playing, and it is easy to confuse with other playback state. The method should be named after the audio state it reflects, and every caller in the exam controller should use that name.

ExamController drives the view's play/pause indicator through `view.setPlaying(...)` in several places. The `onAudioComplete` callback clears it. The toggle method sets it on resume, clears it on pause and sets it when a new `audioUrl` is loaded. `pauseAudio` clears it only when the player is not already paused. The behaviour is correct, but the name does not say it is about audio. I am renaming the method on the view interface to `setAudioPlaying` rather than adding a second method beside the old one, because a parallel method would leave two ways to set the same state.

Each call keeps the same boolean argument at the same point in the flow, so the logic does not change. The view interface and every implementation, probably including the presenter base `ExamPresenter2` and any mock views in tests, still need checking and must be renamed as well, or compilation breaks. A test should pin down that completion, pause, resume and a fresh load each call `setAudioPlaying` with the expected value.